The password-change screen drives its background-to-UI handoff with bare integer message codes: 1010 for a completed change and 1011 for an error, including the over-length new-password case. Nothing in the code says what these numbers mean, and the same kind of literals are scattered across other activities (registration, personal info). That makes them easy to mistype or collide. The codes should have meaningful names kept in one shared place, so readers can tell what each message is and screens stay consistent. Behaviour must not change.

Right now ACModifyPasswordActivity sends and handles messages by raw number. The worker thread that calls UserUnit.changePassword sets what to 1010 with the boolean result, or to 1011 with the exception message if IPPUserException is thrown, and sends it from the finally block. The click handler also posts 1011 itself when the new password is longer than 18 characters. The handler's switch branches on those same literals. Each value is written in several places, so a typo in any one of them silently drops a message. Nothing ties "1011" to "modify-password exception".

I'll use the shared Constants class in data.center, since the registration and person-info screens are moving their codes (1001, 100, 102, 103, 99) there too. I'll import it and replace every 1010 with a success constant and every 1011 with an exception constant. A private static final pair inside this activity would also work, but then the values can't be seen next to the other screens' codes. Those are exactly the collisions a central list helps catch. The constants have to be compile-time ints so they stay legal as switch case labels. I'll need to check that Constants declares them as static final int literals, and probably keep the values 1010 and 1011 so nothing else that relies on the numbers breaks.

The behaviour has to stay identical. The too-long path still posts the "请输入有效密码(6-18位)" text through the exception branch. The success branch still casts obj to Boolean and picks a toast. The exception branch still compares the content against "密码不正确". A test should send each constant to the handler and check that the same dialogs and toasts appear as before.